Several UI job tests each initialize WorkManager by hand to mimic what the manifest's androidx.startup provider does on a device. Any test that forgets this fails once a screen schedules work. Every test should have WorkManager ready, as on a device, without per-test setup.

Today ConnectTrackersJobTest and TrackerScreensJobTest call `if (!WorkManager.isInitialized()) WorkManager.initialize(app, Configuration.Builder().build())` in their setup. ConnectTrackersJobTest carries a comment saying this is what the startup provider does on a device. HomeJobTest does the same partway through a test, just before Home starts Garmin's sync. The same guarded call is copied across files, so each new test that reaches WorkManager has to remember it. I want the initialization done once, in the shared test harness, so it is there before any test body runs. A per-test helper would still leave each test to remember to call it, so I am not going that way.

Once the harness owns this, the three local calls and their now-unused Configuration imports go. HomeJobTest also loses its ApplicationProvider and WorkManager imports. ConnectTrackersJobTest and TrackerScreensJobTest keep their WorkManager and WorkInfo imports because they still use them. One edge case needs a look. HomeJobTest used to initialize late, so WorkManager will now exist from the start of that test, while Garmin is not yet marked connected. I should check that Home behaves the same in that state. The existing tests should pass unchanged, and any test that touches WorkManager should find it initialized without doing anything itself.